The tab bar decides whether to show The Point and Let's Charge tabs through an accessor on FeatureFlags that is being renamed elsewhere in the project. The tab setup code needs to keep building, and must keep reading the same two flags once when the tab bar is constructed.

Today the tab map in TabBarView2 adds ThePoint and LetsCharge entries only when FeatureFlags.INSTANCE.getFeatures() reports isThePointEnabled() or isLetsChargeEnabled() true. The FeatureFlags accessor is moving from getFeatures() to getConfig(), probably as part of a wider rename, so these two call sites have to follow. I keep the checks, the TabItem arguments and the existing comment as they are. The comment says flags are read once at construction and later changes do not add or remove tabs, and that still holds because only the accessor name changes.

I am not adding a compatibility alias on FeatureFlags. Renaming the calls at each site keeps a single path to the flag object. Every other caller of getFeatures() across the project still needs checking, because any leftover call would fail to build. A test should build the tab map with each flag on and off and check that the ThePoint and LetsCharge visible indices appear only when their flag is enabled.